The "more" button listener on the rectification detail screen no longer matches the code around it. The detail activity, the permission helper and the popup dialog builder have renamed their members, and this listener still uses the old names, so it does not build. The listener should work with the current names and behave as it does now. Outside states 2 and 7 it opens the audit record. Otherwise it shows the drop-down menu only when no item is finished, offering either return task or change team by permission, plus the audit entry. The menu must stay dismissible after an item is picked.

Today the listener reads activity.status. If the status is neither 2 nor 7, it calls showAuditRecord. Otherwise it takes activity.buildModel and does nothing if that is null. If the model has a finished item, it again goes to the audit record. If not, it inflates the menu layout and adds "return task" (type 0) when PermissionChecker.canReturnTask() passes, or "change team" (type 1) when it does not, plus the audit record entry (type 2). It builds a PopupDialog whose width is the screen width divided by 2.4 and whose height is -2, shows it as a drop-down under the title bar's right view, and stores it in activity.morePopup so RectifyPopItemClickListener can dismiss it.

The problem is that these names have moved. The activity now exposes rectificationState, talveZaModel, openAuditLog and presenter. The permission check is now PermissionChecker.isHygsyConstructionStaff. The popup builder holds its dialog as dialog, uses layoutId for the layout field, and finishes with build() rather than create(). The sibling listeners for unpass, submit and pop-item clicks, and the engineer detail submit, are being moved to the new names, so I update references here too. Adding alias fields or methods back on the activity would leave two names for one thing, and the dismissal path could drift apart.

One real difference needs care. The old code set focusable to false and outsideTouchable to true on the dialog before creating it, and I am dropping those explicit assignments. I still need to check whether build() or the builder defaults apply the same settings. If they don't, outside taps or focus handling on the menu change. The popup must still be stored in the same field that RectifyPopItemClickListener reads, now presenter, or items would no longer close the menu.

A test should pin down the branches. States other than 2 and 7 open the audit log. In state 2 or 7 a null model does nothing, and a model with a finished item opens the audit log. Otherwise the menu offers return task or change team according to the staff check, and the stored popup is dismissed after any item click.